The file chooser test checks that a folder which has vanished since the listing is reported and does not break the view. Today it only covers tapping a deleted folder in the root listing. It does not cover refreshing while inside a folder that has since been deleted, which is the more likely real case. In that case the user should see "File not found", the current listing should stay as it was, and going back should still return to the root at the same scroll position. The test's repeated layout-manager casts also make it hard to read.

The scroll-and-back test works like this now. It scrolls the root listing by 600, reads the first visible position through a long inline cast of `list()` to `RecyclerView` and its layout manager to `LinearLayoutManager`, opens "d30", and checks that the rows are "d30" and "inner.txt". It then presses back and checks that the root comes back at the same position. After that it deletes "d11", taps it, and expects a "File not found" toast while the root listing stays. So the vanished-folder case is only tested from the root, through a tap.

I want to test the vanished-folder case where it is more likely to happen: the user is inside a folder and asks for a refresh after that folder has gone. So while inside "d30", I delete "inner.txt" and then "d30" itself. The file has to go first, or the directory delete fails. Then I choose "Refresh" from the menu through the existing `menu` helper. The test should expect the "File not found" toast, with the rows still "d30" and "inner.txt". Only after that does it press back and check that the root returns at the saved `top`. The ordering matters. It shows that a failed refresh neither clears the listing nor upsets the back navigation or the kept scroll position. I drop the old "d11" tap check. The new check covers the same toast-and-stay behaviour in the case that I care more about. Whether the tap path still needs its own test is worth a look later.

For readability, I change `list()` to return `RecyclerView` directly and add a small `top()` helper that reads `findFirstVisibleItemPosition` through the `LinearLayoutManager`. Both position reads then become `top()`. That removes the fully qualified casts, so the `ViewGroup` import goes and the two androidx imports come in. `tap` never had its return value used, so it becomes void.

One edge case: `menu` opens the overflow and taps the labels in the last dialog. I need "Refresh" to be reachable that way while inside a subfolder; this probably holds, but the run will show it. The test pins three things: the exact toast text, the unchanged rows after the failed refresh, and the same first visible position after going back.